The sticker DAO implementation no longer fits the rest of the data layer. It still imports the old converter objects StickerTypeConverter, NameMapConverter and AssetTypeConverter, and the old MediaType package. It also declares the category name with the old nested type name. Sibling DAOs and the converter module have moved to the app.room.converter naming and to calendar.sticker types, so this file is out of step and probably no longer builds.

The sticker DAO should use the same converters and model types as the other DAOs. Stickers should read and write exactly as they do today, and the column layout should stay the same.

Today StickerDaoImpl turns its text columns into typed properties through three converter objects from a converters package. StickerTypeConverter handles `type`, NameMapConverter handles `categoryName`, and AssetTypeConverter handles the three media-type columns: daily, monthly and thumbnail. MediaType comes from a `sticker` package, while StickerEntity and StickerType come from `calendar.sticker`. The category name is typed as StickerEntity.NameMap.

The same converters are used in three places. The read path calls `toProperty` after `getText`. The insert adapter and the update adapter call `toColumn` before `bindText`.

The converter module has moved on. JsonMapConverter in app.room.converter now maps StickerEntity.MultiLanguageName, and it imports StickerEntity from `calendar.sticker`. CalendarStickerDaoImpl already uses BirthdayTypeConverter for StickerType and is moving to ContentTypeConverter for its MediaType2 columns. This DAO is the one left on the old names, so it probably fails to resolve its imports.

The fix is to point every converter call at its app.room.converter counterpart:
- StickerTypeConverter becomes BirthdayTypeConverter.
- NameMapConverter becomes JsonMapConverter.
- AssetTypeConverter becomes ContentTypeConverter.

MediaType should be imported from `calendar.sticker`, and the local category-name variable should be retyped to MultiLanguageName. I considered keeping thin aliases under the old converter names, which would avoid touching the generated-style code. That would leave two sets of converters that could drift apart, and the sibling DAOs have already dropped the old ones, so I'll do the rename in place.

Bind positions must not move. The comments in the file say positions are 1-based and must match the column order in createQuery. For the update adapter they also say position 12 reuses the id for the WHERE clause. So only the converter used at each position changes: 2 for type, 4 for categoryName, 5, 7 and 9 for the media types, and 11 for order stays `toLong`.

The read path must keep reading every text column as non-null through `getText`. There is no isNull branch here, unlike the deactivatedAt handling in CalendarStickerDaoImpl.

One thing needs checking. The new converters have to produce the same stored strings as the old ones, or existing rows will stop decoding:
- BirthdayTypeConverter should emit the same StickerType strings.
- ContentTypeConverter should emit the same MediaType strings.
- JsonMapConverter should emit the same JSON shape for the names map.

I also need to confirm that ContentTypeConverter is typed for `calendar.sticker.MediaType` here, given that CalendarStickerDaoImpl uses it with something called MediaType2. If those are distinct types, one of the call sites won't compile, and I'll have to look at how that alias is declared.

Any other callers of the removed converters or of the old NameMap type need updating too. The other DAOs in this change are already being moved to the new converter API, such as the `toColumn` rename in WelroLioDaoImpl, and the rest still need a search.

For tests, I'd round-trip a StickerEntity through insert, query and update. The test should assert that `type`, `categoryName` (with several language keys) and all three media types come back unchanged. It should also pin that a row written in the old format still reads back correctly with the new converters, so that stored data stays compatible.